The gift card net banking test in PaymentTest clicks views by resource id and by adapter position. It should act like a user does, picking "Net Banking" and "HDFC Bank" by their visible text. That way the test checks what is on screen and breaks less when the layout changes.

Right now the test calls performClick on rl_netBanking directly. It then clicks ll_select inside the view holder at adapter position 0 and relies on a comment to say that is HDFC Bank. That ties the test to layout ids and list order. It also skips checking that the payment modes are actually shown before the click. If the bank order changes, the test quietly taps a different bank. I want to drive it by label, using the AppRun helpers already in use: waitFor, texts, and tap by text.

First I wait until AppRun.texts(p) contains "[Net Banking]", so the tap doesn't race the list being filled. Then I tap "Net Banking". For the bank, I keep the manual measure and layout of recyclerview_netbanking, because the rows probably have to exist before a text lookup can find them. Then I tap "HDFC Bank" on banks. I need to check that tap on a row's text still reaches the click handler on ll_select. The asserts on err_msg_nb and on "Payment Failed" stay the same.